The messages screen styles its ad card and list card through a CardStyler helper, while related screens now take their helpers from consolidated places. MessagesActivity should use the same rounded-background helper as the rest of the app, so card styling stays consistent.

Right now MessagesActivity builds two FrameLayouts, adCard and listCard, and in each apply block it calls CardStyler.setRoundedBackground(this). Other files are settling on shared helpers: ViewUtils moves to app.util, and LoadingDialog's field becomes anchorView. The rounded-background helper I want is setRoundedBackground under app.dialog.LoadingDialog, and it is probably an extension on View. So I import it and call it as setRoundedBackground() inside each apply, with the FrameLayout as the receiver. I don't keep a separate styler, so there is only one place that defines the card look.

Before this I need to check that the LoadingDialog version gives the same corner radius and background as CardStyler did. If it doesn't, both cards will look different. I also need to search for any other callers of CardStyler before deciding whether it can go. The layout params and the fragment host stay the same. A check should confirm that both cards still get a rounded background and that the ad header still lays out as before.